In the secondary PJP hourly report, each row shows its second field twice, so every cell after it sits one column to the right of its header. Also, clicking a row does nothing at the wrong drill-down level. The report should line up with its headers, and the terminal level should match the other hourly reports.

When the rows are built, svSecPJPReportHourly calls addLView for gValues at k + 1 and then also addView for the same k + 1 value. That duplicate cell pushes every later cell one column right, so the data no longer matches the headers. The fix is to drop the second addView of k + 1 and keep addLView as the single rendering of that field. The row's onclick still passes the k + 0 code, which is fine. A test should check that each row has exactly as many cells as the header row, and that the k + 2 value falls under the third header.

In processClick, the branch for gLevelValue == 4 does nothing, and every other level opens the next drill-down. The sibling hourly reports (svVisitReportHourly, svDeploymentReportHourly) are moving their no-op level from 4 to 6, so this report should do the same. Level 4 will then drill down, and only level 6 will be inert. A test should confirm that level 4 starts an intent and level 6 does not.